The request sender talks to the payment servers over plain HTTP. Payment requests and their responses travel unencrypted and can be read or altered in transit. All server endpoints, including the backup mirrors tried as fallbacks, should be reached over HTTPS instead.

In RequestSender, the urls array holds four endpoints, all on the http scheme: two on app1 (one with an explicit 8080 port), one on the www host, and one on a mirror domain. The loop tries each in turn until one answers with status 200 or the request is cancelled. Because every entry is plain HTTP, even the fallbacks send traffic unencrypted. The simplest fix is to switch each entry to https and leave the hosts, paths, order and retry loop alone. I don't want to add a second list or fall back to http, since that would bring back the unencrypted path.

The 8080 entry needs a look. It keeps its port, and that only works if the server serves TLS on 8080. I also need to check how the connection is opened in this class. If it casts to an HTTP-only connection type, or if certificate handling differs, https may fail. A test should confirm every candidate URL uses https and that the fallback order is unchanged.